The collaboration conversion helpers that turn board slides, backgrounds and image resources into outgoing protocol messages no longer compile against the message classes the project now uses. This breaks the whole collaboration build, including the receiving handlers being brought in line with the same classes. The conversions should compile again and produce exactly the same messages as before: the same slide name, scale, offsets, background, items and resource entries. Each value must keep landing in the same field, so that remote peers keep seeing identical data.

Today the conversion functions fill protocol builders with Kotlin property assignment. In mxSlideToProtoSlide the code writes name, xValue, yValue, zValue and detail on a SensorReading builder. In mxBgToProtoBg it writes type and content on the background builder. The resource helpers write name, sourceType, url and content on Source2 builders. The background function also reads backgroundBuilder.type back for its debug log. Kotlin only turns these into property access when the Java class has a matching getter and setter pair. The builders the code is compiled against now probably expose setters without the matching getters, so every one of these assignments fails to resolve. The read of type in the log line fails for the same reason.

The least invasive fix is to call the setters directly: setName, setXValue, setYValue, setZValue, setDetail, setType, setContent, setSourceType and setUrl. Calls like these do not depend on a getter existing. I could add extension properties or wrappers that restore the property syntax, but that is extra code over generated classes for purely cosmetic gain. It would also hide that the builders no longer offer read access. The addItem calls already use method form and stay as they are.

The log line in mxBgToProtoBg needs care. It reads the builder's type, and that read probably won't resolve once property access is gone. Rather than depend on a getter I can't count on, I'll log only the brush. For an ImageBrush, the branch taken cannot be inferred from the brush value alone. This means the log gets slightly less detailed, but nothing that is sent changes. The branches themselves stay intact. An ImageBrush whose source id matches the default background's source id still goes out as NoneBgType. Any other ImageBrush goes out as Image with the source id as content. A ColorBrush goes out as Color with its color. A null or unknown brush still maps to NoneBgType. In the Base64 resource path, files with extensions other than png, bmp, gif, jpg or jpeg still get no url or content, as now. A missing resource path is still skipped by the continue.

Other files have to move with this. The realtime write, remove-element, remove-slide and add-element handlers read fields from the same family of messages, and those accessor names change as well. CropCanvasView switches to calling getParentContentOffset() and getParentContentScale() explicitly. This file already calls those methods that way. SavePictureTask needs a look for how it takes the slide clone list and the save-picture pair. I should grep for any remaining property-style assignments on these builders elsewhere in the project before calling the build fixed.

A test should check that the field values come out the same, not just that the code compiles. For a slide with a known id, scale, offset and background, the resulting SensorReading should carry the id as name, the scale in xValue, offset x and y in yValue and zValue, and one item per element. For mxBgToProtoBg, each of the four brush cases should yield the expected type and content. For mxResPairToProtoRes, the Source2 should carry the pair's first value as name, Url as the source type, "image/" plus the extension as url, and the pair's second value as content.